If a user picks an org on the Choose Org screen and then leaves the app before the switch finishes, the switch is silently dropped. When they come back, the screen just sits there with the progress dialog still up, and they never reach the new org's lab inbox. The switch should carry on when the screen returns and end in the chosen org's inbox, as if the user had never left.

Right now ChooseOrgActivity.onStop cancels any switchOrgTask so that onPostExecute never calls back into a stopped activity. That guard is correct, but nothing undoes it. Once the activity is restarted, the cancelled task is dead and the progress dialog is still showing. I want to keep the cancel in onStop and record whether it actually interrupted work. I'll check that the task's status is not FINISHED before cancelling, and if so set a flag. In onRestart I'll clear the flag, and an AsyncTask can't be executed twice, so I'll clone the task and execute the clone. The clone probably carries the chosen org with it. Doing this in onRestart, not onStart, means a first launch never tries it. Because of the FINISHED check, a switch that already completed before the stop isn't run again.

The test in the session suite should extend the existing org-switch flow. From the inbox, choose "Switch Org", build the ChooseOrgActivity through a controller, and click the first row. Then drive pause, stop, restart, start and resume, and assert that a LabInboxActivity is started and shows "Riverside Family Practice".